The crop target's resource-ready handler sizes the sticker view through the cryptic `ScreenUtils.d()` and `ScreenUtils.c()` calls. The same opaque screen and conversion helpers appear across the GIF, crop, make and edit emoji screens, so the layout math is hard to read and check. The handler should state plainly that it uses the app screen width and height, with the sizing behaviour unchanged.

In `onResourceReady`, `wOffset` divides the frame width by `ScreenUtils.d()`, and `hOffset` divides the frame height by `ScreenUtils.c()` minus 360dp. The larger ratio then scales the sticker, and an `else if` branch compares the frame against those same two calls. A comment in the sibling GIF target reads `d()` as width and `c()` as height, and the code only makes sense that way. I map them to `getAppScreenWidth()` and `getAppScreenHeight()`, the names the rest of this migration uses. Keeping the one-letter names and adding comments would leave the callers unreadable, so I don't.

The arithmetic stays as it is: the 360dp subtraction, the `hOffset > wOffset` branch and the ceiling rounding. The GIF target, the emoji closures and the crop view get the same replacement, along with `ConvertUtils.dp2px` and the adapter's `setNewInstance`. I still need to confirm that the new getters return the same values as the old calls, since any difference would change the sticker size. A test should check that a fixed frame and screen size give the same sticker dimensions as before.